Two job tests, HomeJobTest and NoFeaturedJobTest, each capture the current screen as a bitmap by hand so they can read pixel colours. They repeat the same decor-view drawing that the driver already does when it saves PNGs. Each copy can drift from the others, and the test copies leave out the driver's guard for a zero-sized view. Tests should get the current screen's pixels through the driver in one step, so every test and the PNG saver draw the picture the same way.

Right now three places build a bitmap from `current.window.decorView` and draw the view into it through a `Canvas`. One is the J6 logo check in HomeJobTest. Another is the `pixels` lambda in NoFeaturedJobTest, which compares the bar beside the profile button with the button's centre. The third is `png()` in AppDriver. The two test copies call `Bitmap.createBitmap(v.width, v.height, ...)` directly. `png()` instead clamps both dimensions with `maxOf(..., 1)`, so it never asks for a zero-sized bitmap before the window is laid out. The tests therefore lack that guard and repeat a long expression inline.

I'm adding a single capture method on AppDriver that holds the clamped version, and having `png()` use it. That method keeps only the saving logic and its NATIVE graphics-mode check. I'm not pulling the capture into a test-side helper. The driver already owns `current` and the PNG logic, so the drawing belongs next to them and any test that holds a driver gets it for free.

With that in place, both tests call the driver and read pixels from the bitmap it returns. The `android.graphics.Bitmap` and `Canvas` imports in the test file are then unused, so I remove them. The lambda in NoFeaturedJobTest must still build a fresh picture on every call, because `driver.until` polls it while the 404 answer arrives on the image loader's thread. Caching one bitmap would break that wait. The assertions stay the same: white at the logo's left edge plus 2 pixels, and two distinct colours around the profile button. Passing them again is enough to show the shared capture draws the same picture as before.